Tapping a hot word on the search screen before typing anything should open that word's results, and returning to search should show the intact screen with the hot-word grid still there. This path, with nothing focused when the screen pauses, needs a regression test.

The existing search tests probably type into the box first, so some view always holds focus when the search screen pauses. When a user taps a hot word in the `mygridview` grid right away, no view has focus as the screen pauses to open the results. My guess is that the pause handling (perhaps hiding the keyboard) assumes a focused view is present. That assumption still needs a look, and any fix belongs in the activity code, not in this test class.

I want a test that copies the user's path exactly. It calls `openSearch()` and types nothing. It gets the grid item at position 1 from the adapter, clicks it, and asserts that the next started activity is `SearchResultMyActivity`. It then drives the controller through pause, stop and resume, and asserts that `mygridview` is still `View.VISIBLE`. A comment in the test says that nothing has focus at that point, so the reason for the test stays clear.